The custom views and screens in the Controls code set colours, layout sizes and menu groups with bare numbers such as 0xFF888888, -2 or 0. Readers must decode them to know what they mean. These should read as the platform's named values, with rendering and behaviour unchanged.

In SignalQualityCanvas the setup code creates two paints, grayPnt and redPnt. It sets their colours with the raw ARGB literals 0xFF888888 and 0xFFFF0000, and gives both a 1 dp stroke through Helpers.dpToPx. Those literals are exactly the values of android.graphics.Color.GRAY and Color.RED. I can use the framework constants rather than declare my own fields. That adds no new names, and it matches the neighbouring files, which move to Color.BLACK, LayoutParams.WRAP_CONTENT and Menu.NONE. The only other change this file needs is the import of android.graphics.Color.

I only swap a literal when a framework constant has the identical value. The 0xFF33B5E5 pressed colour in SettingsControl has no Color equivalent, so it stays as it is. The xcoeff/ycoeff calculation and the stroke widths stay untouched. A test should check that both paints still report the same integer colours as before, 0xFF888888 and 0xFFFF0000, so the drawn output does not change.